When the education/competition-experience form is saved, an entry whose identity is not a known participant type gets the participant type "null" as literal text, not an absent value. The backend then receives a bogus type. An unmapped identity should leave the participant type empty (null).

While building each competition experience bean from the entries in exAdapter, the code looks up the entry's identity in typeMap and wraps the result in String.valueOf. When the identity has no key in typeMap, the lookup returns null. String.valueOf(Object) turns null into the four-character string "null", so setParticipantType receives "null". A null check later in the flow, or on the server, would not treat that as missing. The identity may be empty or a label typeMap doesn't cover.

I'll store the lookup result in a local Integer and pass null through when it is absent, converting only when there is a value. I'm not going to default to some type code, since that would invent data. Null keeps "not chosen" distinguishable. Whether null is acceptable downstream probably needs a look at the request serialization and server validation. A test should build an entry with an unmapped identity and check that the bean's participant type is null, and that a mapped identity still gives the numeric string.